In the archive word screen, editing a word and moving words to another section work on the adapter's whole word list instead of the rows the user actually selected. Editing can open the wrong word, and moving can relocate unselected words. Both actions should use only the current selection.

Right now both the edit path and the move path in ArchiveWordFragment call wordAdapter!!.getWords(). That returns every word in the adapter, not just the selected ones. Edit takes the first element, so it picks the top word of the list whatever the user tapped. Move hands the whole list to the target section. The adapter has no accessor for the selection, so I'm adding selectedWords to WordAdapter. It filters the WordItem rows by isSelected and reuses extractWords, so list order is kept and non-word rows are skipped. I also need to widen extractWords to accept List<*>.

getSelectedCount can then come from the same source, so the count and the list always agree. An empty selection still isn't guarded in edit: selectedWords[0] would throw on an empty list, so that path needs a look. In the move path, when targetSection is null nothing is moved, but the search is still cleared and the action mode still ends.

Tests should select a non-first row and check that edit opens that word. They should also check that a move carries only the selected words, in list order.